The walk-through test fakes touches in two places: once to check whether a view actually receives a touch at a point, and once to tap it. Each place builds its own down-then-release event pair, and the two copies have already drifted apart in timing. The duplicated event code is easy to get subtly wrong. I want one consistent way of simulating a finger press and release, so both checks behave the same and future changes happen once.

The touch probe that ends with a cancel takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at x, y to the root, and then an ACTION_CANCEL with the same event time as the down. `tap` first checks `getGlobalVisibleRect` and then repeats the same recipe on the decor view at the centre of the visible rect. Its release is an ACTION_UP stamped 50 ms later. The only real differences are the release action and that 50 ms offset. I pull the sequence into one private static helper that takes the root view, the coordinates and the release action. Both callers then pass their own root and point plus either ACTION_UP for a click or ACTION_CANCEL for a finger drawn away.

Using the later timestamp for both means the cancel now also carries the +50 offset. That should not matter for a cancel, since the probe only records whether ACTION_DOWN reached the listener. The visibility assert and the `Screens.idleFor(100)` stay in `tap`, and the probe still clears its touch listener afterwards. I keep the helper's parameters as plain ints, which is what the callers already pass. The existing walk tests exercise both paths, so they should pass unchanged. Passing would confirm that taps still click and the touch probe still reports touched views.